The quiz card's long-text mode does not keep the value configured for a slot. After the card is built it always ends up in the default mode. The configured mode should survive construction, and the default of 1 should still apply when no config is present.

Today `longTextMode` gets its default of 1 from a field initializer. The `QuizCardBean` constructor probably hands off to the `BaseCardBean` constructor, which in turn calls the overridden `initData`. If so, `initData` runs before the subclass's field initializers. The field initializer then runs afterwards and resets `longTextMode` to 1, wiping out whatever `initData` set from the config. The other fields declared here have no initializers, so they are not reset. That fits the symptom appearing only for this field.

My fix is to drop the initializer and assign the default of 1 at the top of `initData`, ahead of `super.initData`. That way anything in the base setup that reads the field sees the default, and any later override from the config stays in place. Moving the `initData` call out of the base constructor would also work, but it would touch every card type. I still need to check where the config value for this mode is read and that no other subclass relies on field initializers in the same way. A test should build a card whose config gives a non-default mode and check that the value holds after construction. It should also check that a card without a config gets 1.